The task handler reaches into several listener and fragment objects through field and method names that no longer match them, so this code is out of step with the rest of the app. Cancelling a download or diff update should follow the download service's own running state rather than a flag on the directory picker. Deleting a waypoint should refresh the waypoint list it came from. Each waypoint action from the map should hide its own button container afterwards. This keeps cancel, list refresh and button hiding working after the surrounding classes were reorganised.

Today the download branch checks `DirectoryPickListener.canceled` after each read, and again after a diff update, to decide whether to stop. The loop stops with "Download canceled!", and the later check chooses between "Canceled!" and "Verifying integrity..". The waypoint delete handler casts `target` to `MultiDialogListener`, reads `input` as a `WaypointListFragment` and calls `refresh()`. The four waypoint-action handlers call `setVisibility(4)` on `owner.rootView` or `host.rootView`. These names no longer match the objects they refer to. The same kind of renaming is happening in neighbouring listeners, where `panelView` becomes `panel` and the click handler's target becomes a `SearchPanel`.

The cancel check is the part that changes behaviour. A static flag on the picker is the wrong place to decide whether a running download should stop. The service already knows whether it is running, so I use `!service.running` in both places. That way stopping the service cancels the transfer no matter how it was stopped. I keep the cancel check right after each read, and I leave the partial file for the existing finally block to delete. Both error messages stay as they are. One thing I still need to look at is whether `running` is visible across threads, for example whether it is volatile, because the read loop has to see a stop promptly.

The other edits follow the classes as they are now. The list fragment sits in `first` on `MultiDialogListener`, and its refresh method is `refreshList()`. Each action listener's owner names its button container differently: `root` for `MapActionListener`, `buttonsLayout` for `ActionClickListener`, and `buttonsView` for both `ButtonClickListener2` and `ActionButtonClickListener`. I considered pulling these into one shared accessor. I'm not doing that, because the owners are different types and each handler already casts to a specific listener. The value 4 (INVISIBLE) and the order of steps stay the same. The `ActionButtonClickListener` path still runs `RouteCalculator.updateCourse()` before updating the buttons.

A test should stop the service partway through a download and check three things: the "Download canceled!" error is reported, no partial file is left behind, and a stop after a diff update gives "Canceled!" instead of verification. It should also check that deleting a waypoint refreshes the list fragment, and that each of the four action paths hides its own owner's container and updates button visibility.